ParseNetData.parseData, the method that turns a table of rows into a list, takes an untyped class argument. Nothing ties the class a caller passes to the list type it receives, so a mismatch is only found at run time. Each caller also has to cast the result. The requested change is a typed signature: the returned list is known to hold the passed class, and a mismatch fails to compile.

Right now the list overload of parseData is declared with a generic T for the returned ArrayList but takes a raw Class. T is therefore never bound to the argument. Each view model, including this one's levels and rwdjEntities, casts the result to ArrayList of the expected entity. If the wrong class is passed, the compiler accepts it. Tests that want a plain typed List have the same weak link. I am changing the parameter to Class<T> so that T follows from the argument. I am leaving the single-row overload with an index alone; its TaskDetail call keeps its cast.

Tightening the signature can change how T is inferred where a call sits inside a cast, since a cast gives no target type. So at each caller I am writing the type witness explicitly, for example ParseNetData.<EstimateLevel>parseData. That keeps the inferred type unambiguous and matching the cast. The same edit goes to the other view models that use the list overload, and any further callers still need a look. A test should assign parseData's result straight to a typed List, for example of UserPermission, and check a field on one element. That confirms the rows deserialize into the requested class with no cast.